Several activity test classes each carry their own copies of code that fetches the latest SweetAlert dialog, waits for its title to change, and presses its confirm button. The copies differ slightly, and the duplication clutters the tests. One shared, consistent way to do this is wanted.

Today the token-timeout test in StarActivityTest casts ShadowDialog.getLatestDialog() to SweetAlertDialog, checks its title, and clicks the confirm_button by id. The other classes each do their own version. CompleteUserInfoActivityTest, ForgPassActivityTest and SettingActivityTest each define a private dialog(). ForgPass and Setting also have an alertTitle() that idles 400 ms for the delayed title change. Setting has a confirm() that idles 600 ms after the click. AboutActivityTest, MenuMyFragmentTest and WebViewActivityTest inline the cast. I will put dialog(), confirm() and a waitForDialog(title) in AppTest and remove the local copies and their now-unused imports.

The shared waitForDialog has to tolerate a latest dialog that is not yet a SweetAlertDialog, as AboutActivityTest checked. It also has to idle long enough for the 400 ms title change. The shared confirm should probably keep an idle after the click so that the finishing and next-started checks still hold. Here I keep the existing waitFor plus idleFor(400) and only swap in dialog() and confirm(). The test must still assert the tokenOutTime title, the jump to LoginActivity, and the cleared token.